Several launcher tests each carry their own loop to read the titles of the home screen's workspace items. Some cast every child to TextView and would crash on any other kind of view. The tests should share one tolerant way to read the shown titles.

Today LauncherStartTest walks the workspace children and casts each one straight to TextView to build its list of shown titles. LauncherModelTest's shows helper does the same unchecked cast. LauncherBroadcastTest's hasItem already checks instanceof first. If the workspace ever holds a view that is not a TextView, the casting tests throw ClassCastException and never reach their assertions. There are three copies of nearly the same loop, and they behave differently.

I'll put one helper in TestApps that returns the text of every TextView child in order and skips any other view. Each test then uses it. The start test compares the whole list, and the others check it with contains. That drops the TextView imports and LauncherModelTest's shows helper from the test classes. The start test still pins the exact order: "Tools (2)", "Contacts", "Messages", "Camera". The secret-code test's own idle-and-sleep loop can move to TestApps.waitFor too.